KaomojiRepository still builds and types its lazy single with the unclear wrappers p0_2 and r0_2 from the ac package. The presenters now consume RxJava 3 directly, so the repository should return a standard RxJava 3 single and keep deferring the asset read until subscription.

Right now loadKaomojiSingle returns p0_2.S(e -> emitKaomojiList(context, e)). emitKaomojiList takes an r0_2 emitter and calls onSuccess with loadKaomojiList(context, assetPath). The names p0_2, r0_2 and S are unclear. They behave like a single, its emitter and a create factory. KaomojiPresenter and AdvanceEmojiLoader are moving to real RxJava 3 types, the same way AdvanceEmojiLoader swaps to Single.create with SingleEmitter. Keeping the ac types here would leave the presenter holding something that is not a Single. I'll switch the imports to io.reactivex.rxjava3.core.Single and SingleEmitter. I'll return Single.create with the same lambda and retype the emitter parameter. Single.create keeps the read lazy, so the comment about the lambda running on subscription stays true.

An exception thrown inside the lambda, which emitKaomojiList declares it may do, should come out as onError. It should not reach the caller. The presenter's subscription chain probably needs a look so it uses the standard subscribeOn and observeOn calls. A test should check two things. Calling loadKaomojiSingle must not touch the asset. Subscribing must emit the parsed list once.